Several SDK dialogs (bind phone, captcha, hide-notify) make their windows fullscreen with a bare magic number passed to setFlags. Readers can't tell what flag is set. The flag should be named so the window setup reads clearly and stays easy to maintain across dialogs.

In BindPhoneDialog the window setup calls window.setFlags(1024, 1024) right after setContentView. The very next call already uses a named constant, WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, to clear a flag. 1024 is the value of FLAG_FULLSCREEN. I want that call to name FLAG_FULLSCREEN for both the flags and the mask, so the behaviour stays the same and only readability changes. The neighbouring line spells the class as android.view.WindowManager. I write WindowManager.LayoutParams, so I need to check that WindowManager is imported in this file or fall back to the full name.

The same magic number appears in CaptchaDialog and HideNotifyDialog, so they get the same replacement. HideNotifyDialog also has a mismatch: its confirm button is wired to AccountCloseListener, and its doc comment says the same. It should use a HideNotifySureListener, and the comment should match. No test is really needed for the flag rename, since the value is identical. A smoke check that each dialog still opens fullscreen and that bind-phone input still brings up the keyboard is enough.